The account SDK gets its application Context from its own holder, AccountBaseLib, in many places: account info, login checks, command service binding, HTTP tasks, toasts and recovery queries. The host library already provides a shared Context provider. Every Context lookup should go through that one provider, so the SDK does not depend on a second, separately initialized holder.

Right now NonSysAccountInfoImpl builds a fresh AccountBundleStore from AccountBaseLib.getContext() in getAccountInfo and in isLogin. It reads the "BBKOnLineService" bundle from that store, and isLogin reports logged in when the key "openid" is present. The same AccountBaseLib.getContext() call shows up in CommandExecutor, CommandManager, CommandServiceManager, HttpConnectTask, AccountManagerProxy, AccountRecoveryPresenter, JumpToAccountImp and AccountInfoErrorImp. If the host initializes com.vivo.ic.BaseLib but AccountBaseLib never gets set, these paths probably end up with a null or missing Context. I want one source of truth.

The simplest fix is a straight swap: import com.vivo.ic.BaseLib and call BaseLib.getContext() wherever AccountBaseLib.getContext() is used. I could instead have AccountBaseLib delegate to BaseLib. But that keeps a pointless indirection and leaves callers tied to the old class, so I'd rather change every call site. Nothing else in these methods changes. A new store per call, the openid presence check and the bundle key stay as they are.

I still need to grep for any remaining AccountBaseLib references in the unchanged files. A test should confirm that isLogin and getAccountInfo work when only BaseLib is initialized.